In the playlist popup menu, the "play" entry that loads a set's items in the background shows the empty-list toast and starts video playback from that background thread. The plain play entry does this work on the main thread, and this entry should too, so the toast and playback start behave reliably.

Right now the menu handler queues a Runnable on TaskExecutor's executor. That Runnable calls MediaDatabase.queryItemsInSet(1, mediaSet, true), and then, still on the executor thread, it either calls ToastUtil.show with video_list_is_empty or calls AudioController.setPlaySource and VideoPlayOpener.playVideoList. The comment even says this path differs from the plain play entry. Showing a toast or launching playback from a worker thread is probably what makes this path fragile, because UI work and activity starts expect the main looper.

My plan is to keep the database query on the executor and post everything after it to MainHandler. That way the query stays off the UI thread, and the emptiness check, the toast, the play-source update and the playback start all move to the main thread. Doing the whole thing on the main thread would block the UI during the query, so I am not doing that. The result list is captured from the background thread, so it has to be effectively final. It is only ever assigned once, so that works.

I also need to update the comment so it states that this entry now matches the plain one. For testing, I want to check that a null or empty result still shows the toast and does not start playback. I also want to check that a non-empty result sets the play source from the first item and starts the list at that item. Both outcomes should happen on the main thread.